The filter called TopLevelFilter actually accepts nested types, meaning those whose parent is not a compilation unit or class file. It sits right beside TopLevelTypeFilter, which accepts top-level ones. The name says the opposite of what the filter does, which misleads anyone reading or composing filters. The filter should carry a name that matches its behavior.

The class's own Javadoc says it accepts nested types, and its check against the parent (compilation unit or class file) confirms that. Its name, though, says "top level", and it sits next to TopLevelTypeFilter, which really does accept top-level types. Callers depend on the nested meaning. HasStaticMemberFilter walks type.getTypes() and asks this filter about each inner type. StaticNestedTypeFilter and NamedTypeFilter delegate to it too. So the behavior is fine and only the name is wrong. I'll rename the class to NestedTypeFilter instead of inverting its logic, because inverting it would break every one of those callers.

The rename has to reach every reference. That means the Javadoc links in HasStaticMemberFilter and NamedTypeFilter, the constructor calls, the import and registration in StandardFilters, and the class literal in FilterChecks. No logic changes. FilterChecks should keep pinning p.Registry.Entry as accepted and p.Registry as rejected under the new name. Anything that looks filters up by class name, such as saved configurations, probably still needs a look.